The updater saves downloaded APKs under the root of shared external storage, where any app can write and where files clutter the user's storage. Downloads should go to the app's own external files folder when storage is mounted, and keep using the cache folder otherwise. The update test should confirm where the installed APK actually lives, not only that its bytes match.

Right now getDownloadDir in ApkDownloader checks Environment.getExternalStorageState, and when it is MEDIA_MOUNTED it builds the path on Environment.getExternalStorageDirectory. Otherwise it falls back to activity.getCacheDir. I'm switching the mounted branch to activity.getExternalFilesDir(null), which is the app-scoped folder, and leaving the cache fallback alone. While I'm in there, I'm also tidying the download thread. The flags become volatile, downloading is set before the thread starts, and the streams and connection are closed in finally so a failed download doesn't leak them.

In UpdateTest the download directory comes from a fresh ApkDownloader's getDownloadDir. Under Robolectric the storage state may not be mounted by default, which would send the test down the cache branch and leave the new path untested. So setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building the activity. In the install flow, after the view intent fires, the test should assert that update_2.apk's path starts with activity.getExternalFilesDir(null).getPath(). That check sits alongside the existing byte comparison and the dialog-dismissed check, so the test pins down the location as well as the contents.